On the balance screen, the floating "+" button can sit on top of the page's move button or the total profit text. It needs a regression test that fails whenever the floating button's on-screen area overlaps either of these, so the overlap cannot come back unnoticed.

The test for the empty balance screen only checks that the "not moved" count reads "0" and that `balance_button_move` is disabled. It then clicks `balance_floating_action_button` to open AddMovementActivity. Nothing checks where the floating button sits relative to the page content. So a layout change can put it over the move button or over `balance_total_profit_text` and no test notices. Those are the controls a user most needs to reach and read. The fix to the layout itself lives elsewhere and still needs a look.

I plan to take the global visible rectangle of the "+" button, which lives on the activity, and of the move button and profit text, which live on the page. Then I assert that `Rect.intersects` is false for both pairs. I put this before the click so the screen is still in its first state. Comparing visible rectangles is a better guard than checking margins or gravity attributes. It tests the real outcome, and it keeps working if the layout is built a different way. One thing to check is that Robolectric lays these views out with non-empty bounds. If the rectangles come back empty, the assertion passes without testing anything.